The ad screen opens links using an unexplained integer flag value, with only a comment saying what it is supposed to mean. The flags should be expressed by their names so a reader can check them without doing arithmetic. Link-opening behaviour must stay exactly the same.

Right now `AdScreen` builds an `ACTION_VIEW` intent from the url and passes the literal 1208483840 to `addFlags`. The comment beside it claims the value is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. That is correct: 0x40000000, 0x08000000 and 0x00080000 add up to exactly that number. But nothing in the code ties the number to the comment, so a later edit could make them drift apart. I'll replace the literal with the three `Intent.FLAG_ACTIVITY_*` constants OR'd together and drop the comment, since the names say the same thing. `NE_MainActivity.openUrl` uses the same literal and gets the same treatment, and other call sites probably do too, so I should search for 1208483840 across the project.

The null-url handling through `"" + url` and the `ActivityNotFoundException` catch stay untouched. `FLAG_ACTIVITY_NEW_DOCUMENT` is a compile-time constant, so it is inlined and older devices behave the same at runtime. Lint may now report an inlined-API warning, which still needs a look against the min SDK. A test should assert that the intent's flags equal 1208483840, proving the behaviour is unchanged.